The equality checks in AttachmentSource's External and Mailbox variants call a helper through an unclear name, `s5.k_2`. Nobody reading the code can tell what it compares or how. The attachment model classes should all refer to the same, recognisable equality helper by a readable name. Equality results must stay exactly as they are today, so that reviewers and maintainers can follow and trust these `equals` methods.

Today `External.equals` compares `fileUri` and `name` through `k_2.a`, and `isShared` and `size` by `==`. `Mailbox.equals` compares `accountId`, `messageId`, `attachmentId` and `size` by `==`, and `previewFileId`, `fileId` and `name` through `k_2.a`. The name `k_2` is unclear, but it is used as a null-tolerant object comparison. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `s5.k_2` and call `Intrinsics.a` at the same spots, with the same arguments and the same order of checks. I am keeping the method name `a` rather than switching to `areEqual`, even though `AttachmentPreviewRequestData` uses `areEqual`, because that is the member these call sites already use. I will leave the separate `c.n_2` import alone.

The same switch is needed in `Attachment`, `FileLoadData` and `AttachmentState`, and the Moshi-related names in `AttachmentJsonAdapter` are being made readable the same way. I should check that nothing else still imports `s5.k_2`. A test should confirm that both variants still treat equal fields as equal. That includes null `previewFileId` and `fileId` on `Mailbox`, and a null versus non-null value must still count as unequal.